The key-binding screens open the "pref1" preferences with a bare 0 as the mode argument. A reader cannot tell from that literal what mode is meant, so comments have to explain it. The mode should be readable from the call itself, with no change in behaviour.

In CelebrationsPC.onCreate, after setContentView, the activity calls getSharedPreferences("pref1", 0). Every prefs.getString lookup after that falls back to a default label, such as "D" for shoot or "Num 8" for right stick up, when nothing is stored yet. The literal 0 means private mode, but the code never says so. The comment above the call says "private mode (0)" to make up for that. Pcviewcontrols does the same thing and carries its own note that mode 0 is Context.MODE_PRIVATE.

I'll pass MODE_PRIVATE by name in both activities. An Activity inherits that constant from Context, so no import is needed. The value is still 0, so the stored file, its access mode and every fallback default stay the same. Because the name now explains the mode, I'll remove the "(0)" from the comment in CelebrationsPC and the mode-0 sentence in Pcviewcontrols. Other calls that open "pref1" probably deserve a look for the same literal. A test should only confirm that saved bindings and the defaults still read back as before.